The player screen no longer builds against the reworked UI toolkit. Neighbouring screens such as the channel player, the home view and the backdrop panel have already moved to the new class and member names, but this screen still uses the old grid, rating, progress-bar, drawing and logging names. It should compile again and keep its behaviour: the title bar, the one-clip-at-a-time "change clip" row with its shaded label area, the rating row, and the video clip region. That region should sit directly under the player on screen.

This screen builds three rows inside controlsView. The first is a progress/title bar. The second is an anonymous View that draws a "CLIP_CHANGE" label in a left inset and holds a one-slot grid of the media list. The third is a rating row placed at y = 32. The screen also sets super.mode = 3 and overrides doLayout to point the rating view at currentMedia. When a video reports "started", it sets AppView.clip below the player. Almost every one of these names is now gone. The base class uses lastKey, which ChannelPlayerView and HomeView already set. The list class moved under toolkit.util. Views paint into a Painter, not Graphics. Insets are plain fields such as paddingLeft and paddingTop instead of setLeft, setTop and left. The colour tables live on ContentItem as gradientColors and highlightColors, and BackdropPanel now uses gradientColors.

Most of the work is a mechanical rename. MediaProgressBar becomes MediaBar and RateView becomes RatingView. ItemGrid becomes ContentRowView, with setItemsAt, selectedIndex and selectItem. Log.log becomes Log.debug. The rating view's media field becomes data. I keep the shading logic the same. When focused, the label area gets a mirrored 16-row band indexed i <= 7 ? i : 15 - i, which needs at least eight gradientColors entries. When unfocused, it draws one line per highlightColors entry, offset by one row. Both now run to paddingLeft, which is the inset I set to the label's text width plus 8.

The anonymous row needs more than a rename. It exposes scrollToIndex, and the screen probably calls that through the changeClipView field. A field typed as plain View cannot reach it. Casting at the call site would work but hides the contract. Instead I give the field a small abstract inner type, ClipRow. It extends View, keeps the (x, y, w, h) constructor and declares scrollToIndex. The anonymous body then overrides it, and the field type says what the row can do. The guard stays: it only calls selectItem when selectedIndex differs from the target, so re-selecting the current clip does not cause a scroll.

doLayout is no longer the hook for "about to be displayed". I move that work into onShow, which HomeView already calls on its category views. I call super.onShow first so the base player view's own setup still runs. Otherwise overriding would silently drop it.

The clip region computation looks wrong as written. player.getHeight() + player.height - 1 adds the height twice and ignores where the player actually sits. The intent is the row just under the player, so I use the player's absolute Y plus its height, minus one. AppView.clip is no longer available. I set the rectangle through AppView.canvas.setClip with the same 0, 240 and 200 values. Since there is no clip object to read back, the debug line prints those values directly.

Other things need a look. Other users of changeClipView and clipList may need the new types. The remaining paint override takes a Painter now. MediaPlayerView itself must still expose mediaList, currentIndex, currentMedia, controlsView and player, which ChannelPlayerView already relies on. A test should check four things. First, lastKey is 3 after construction. Second, after onShow the rating view's data is the current media. Third, scrollToIndex does nothing when the grid already shows that index and selects it otherwise. Fourth, a "started" event for a video sets the clip top at the player's absolute Y plus its height minus one.